The profile-update requests pass a bare integer to mean "which field is changing": 4 for school, 2 for sex, 6 for grade and semester, and so on. This happens in several activities and in the model that maps the integer to a request parameter. The meaning of each number is not written down where it is used. A typo or mismatch would go unnoticed. The codes should be named and come from one shared place, and the values sent to the server must stay exactly the same.

In this activity, both the item-click path and the confirm-dialog path (onCLickOk) build a ModifyInfo with the uid, a literal 4 and the school id. Nothing here says that 4 means "school". The model's switch maps 4 to the school_id parameter, but that is a different class, and so is every other caller. DetailActivity, ModifyNameActivity, MainActivity and PracticeNewActivity also compare or send 1, 2, 3, 5, 6 and 7 by hand. I want one constants holder with a name per type (name, sex, head, school, student number, term/semester, teacher). Every call site and the model's switch would reference it. The switch uses the codes as case labels, so the constants have to be compile-time int constants, and an enum will not fit there without reworking ModifyInfo. So plain static final ints are the way to go.

The values must stay byte-for-byte the same, so the behaviour does not change. That includes the Integer.parseInt on uid, which I leave as it is. A test should pin down that each constant keeps its old number, and that the model still picks school_id for the school type.